Choosing a file from the album that is not really a picture, such as a note with a .jpg name, leaves the profile screen in a bad state: the loading dialog does not reliably close, and the avatar is not reliably left alone. This should happen whatever the file's size, whether it is large or tiny. When the selection is not an image, the user should end up back on the profile with the loader gone and the avatar unchanged, rather than stuck behind a spinner or shown a broken avatar.

The avatar flow starts from the first row of the profile. It opens the bottom item sheet, and its third child launches the album picker for a result. The returned URI then goes through compression and upload. The existing test covers only the happy path: a real photo ends up stored as a data:image/jpeg;base64 value. Nothing checks what happens when the picked file cannot be decoded. My guess is that the compressor passes small files through without reading them, while larger ones get decoded. That means a bogus file could either fail inside compression or reach the upload step. Either way, one of those failure paths probably never dismisses the loader, or it writes an unusable avatar.

Because the two paths differ, the test needs to cover both in one go. I loop over two sizes of zero-filled .jpg files. The 200 * 1024 byte file is too big to slip through unread, so it forces decoding. The 16 byte file is small enough to reach the upload. I grant camera and storage permissions once before the loop, and on each pass I open the sheet and pick the album entry. I wait until an activity-for-result has started, then feed back the file URI. I run under the native graphics mode so bitmap decoding really happens and the failure is genuine, not a stubbed success.

The test should pin two things after each attempt. First, the latest dialog is no longer showing, which I wait for with TestBackend.idleUntil and then assert. Second, the stored avatar equals the value captured before any picking. Reusing the same activity across both iterations also confirms that a failed attempt does not block the next one. This needs assertFalse imported next to the existing assertions. Whatever production handling currently leaves the loader up or lets the avatar change still needs a look and a fix so this passes.